The keyboard handler in NavigationTree uses bare numbers (106, 107, 109, 111) for the numeric-keypad expand and collapse shortcuts. That makes the code hard to read and easy to get wrong. It should say which keys it means, with no change in behaviour.

Today the key listener in NavigationTree switches on e.getKeyCode() against the literals 106, 107, 109 and 111. Multiply and add call expandAll(), and subtract and divide call collapseAll(). A comment above the switch says these are raw numeric-pad codes. Trailing comments name each key. The numbers are the standard AWT virtual key codes for those keypad keys. A reader still has to trust the comments, though, and a typo in a literal would go unnoticed.

I'll use the named constants KeyEvent.VK_MULTIPLY, VK_ADD, VK_SUBTRACT and VK_DIVIDE. They should have the same values, so dispatch doesn't change. The early-return guard above the switch stays as it is. I'll shorten the comment so it no longer says "raw key codes". KeyEvent probably needs an import if it isn't already imported; I need to check that. A test would fire each of the four keypad key events and check that the tree expands or collapses. It should also check that the main-keyboard minus or plus keys are not mapped by this switch.